The history quiz marks the wrong answer as correct for the question about the year of the Annual disaster. Players who pick 1921 are told they are wrong, and picking 1640 is accepted. The quiz should accept 1921, so that it teaches correct history.

In the Historia class, question 17 asks in which year the Annual disaster happened. Its options are respuestaNombre1 = "1640", respuestaNombre2 = "1811" and respuestaNombre3 = "1921". However, respuestaCorrecta is 1, so the game grades 1640 as right. The trailing comment on the question text also says //1. That comment seems to record the intended correct option, the same way case 16 carries //3, so the wrong index was probably copied into both places.

The fix is to set respuestaCorrecta to 3 for case 17, which points at "1921", and to change the comment on the question to //3 so the two stay consistent. I am not reordering the answer strings, because the other questions keep their stored order with a matching index. A test should check that case 17 resolves to correct answer 3 and that its third option reads "1921". The other cases that use a //N comment are probably worth a quick check for the same kind of mismatch.